Screens across the app open routes through a helper whose class and method names (`d_2.e`) say nothing about their purpose, so call sites such as the search result psych-test click are hard to read. Give it a descriptive name without changing any navigation behaviour.

Right now many route jumps start with `d_2.e(path)`. It returns a `Postcard`, which is why `DelayedSignInRunnable` can assign it to a `Postcard` variable. Callers then chain `withString`, `withInt`, `withBoolean` or `withTransition` and call `navigation`. In `SearchResultListener`, case 1 opens "/wujia/jswebview" with the test's URL this way. The name is unclear, so I want the helper renamed to say that it builds a postcard for a path. I'll leave the route strings and chained extras exactly as they are. I'm choosing a straight rename over keeping `d_2` and adding a forwarding alias, because an alias would leave two names for the same thing.

The rename touches many callers in several modules. Some import the class and others use the fully qualified `com.baijiayun.audio.d_2` inline, in both Java and Kotlin (`BridgeHandlerCommon`). Every one has to move together, or the build breaks. A check should confirm the project compiles and that each screen still opens its route with the same paths and extras, for example "url" for the psych test.